Several test classes each hand-roll the same "make the backend unreachable, run some actions, then restore it" block. They pick different dead ports and restore the URL in different ways. I want one shared, consistent way to simulate a network outage across the WMS tests.

In the AceOrder network-failure test, the "server down" part is done by hand. It saves the current wms.server system property, points it at 127.0.0.1 port 9, runs the serial entry and assertions, and in a finally block puts the saved value back. AceEntryTest does the same with port 9. WhLocationsTest uses port 1. ScanTest and TrackingTest restore from server.getUrl() rather than a saved copy. WhInventoryTest has its own private withServerDown helper. The duplication lets these drift, and restoring a saved property only works if it was set correctly to begin with.

I'll put a single protected static withServerDown(Runnable) on WmsTestBase. It will point at port 1, which is where a comment in ScanTest and TrackingTest says nothing listens. It will always restore to server.getUrl() in a finally block, so a failing assertion inside the lambda still leaves later tests talking to the real server. The private copy in WhInventoryTest goes away. In this test, the assertions on the message, the current window and EDT_Serial move inside the lambda. The status check on detail(1, "SN-0002") stays outside, after the server is back.